The reward advertisement composables, and several other Compose files, still call cryptic single-letter members. Restart scopes are registered with `ScopeUpdateScope.a(...)`, and fixed colors are read from `Color.b` or `Color.c`. Someone reading the code cannot tell what these calls do, and the names probably will not match the Compose API the project compiles against. I want these call sites to use the real Compose names: `updateScope` for restart lambdas, and the proper companion accessors for black and light gray. Behaviour must stay exactly the same, so the code reads clearly and builds against the real API.

Every composable in this file ends the same way. It calls `composerG.endRestartGroup()`, and if the returned `ScopeUpdateScope` is not null, it passes a restart lambda to it through `a(...)`. The lambdas are `ComposableRestartLambda`, `BannerBackgroundUpdater` with its byte discriminators 13, 14 and 15, `RewardCardLambda`, and `ComposeContentLambda10`. In the text block, the color `j` handed to `TextKt_Text__4IGK_g` comes from the static `Color.b`. The same pattern appears in the other composable files, which use `scope.a(...)`, `Color.b` and `Color.c`. From their comments, the neighbouring files treat `Color.b` as black, and `Color.c` is the light-gray placeholder in the ad boxes.

The cause is the naming, not the logic. `a` is an opaque name for what Compose calls `ScopeUpdateScope.updateScope`. `Color.b` and `Color.c` are unclear static fields, while Compose exposes these values as `Color.Companion` getters. Because `Color` is an inline value class, those getters have mangled JVM names. The project already routes mangled calls through `ComposeJvmNames` (for example `TextKt_Text__4IGK_g` and `TextAlign_box_impl`). So I'll read black through `ComposeJvmNames.Color_Companion_getBlack_0d7_KjU(Color.Companion)`, and light gray in the other files through the matching `getLightGray` helper.

I'm choosing this over adding a local constant for black or keeping the field access. A local constant would hide the same ambiguity one level deeper. Field access ties the code to whatever `b` happens to mean. Using `ComposeJvmNames` keeps one convention across all files. I need to confirm that the helpers for black and light gray exist in `ComposeJvmNames` and return the packed `long`, because `j` stays a `long` and is passed straight to the text call. One call, `Color.b(0.7f, ...)` in the game result file, is a different member, a two-argument method. Only its black argument changes, and I leave the method call itself alone.

The restart lambdas themselves do not change. The first composable deliberately passes the caller's `i`, not the widened `i2`, so that the argument flags are recomputed when the restart runs. Only the method name on the scope changes, and the arguments and byte tags stay the same. The null check on the scope also stays, because `endRestartGroup` returns null when nothing was read that needs a restart.

To check the result, the project should compile against the real Compose runtime without any reference to `ScopeUpdateScope.a`. A compose UI test or screenshot should still show the subtitle text in black with bold weight and the same alignment. Triggering a recomposition, for example by changing `lotteryState`, should still re-invoke each composable through its registered restart lambda. I'll also search the remaining files for any leftover `Color.b`, `Color.c` or `.a(` on a scope, so the convention is consistent everywhere.